On the documents screen, files are missing from the lists. The first file in each list, and every tenth file after it, never appears because an ad row sits where that file should be. A tab holding a single PDF can show nothing but an ad. Every file on the device's shared storage should appear, each under the tab for its type, and the ads should sit between files rather than replace them. An empty list should stay empty, with no lone ad. This matters because people open this screen to find and sign their own documents.

Today `FileAdapter.getItemViewType` marks every position divisible by `AD_INTERVAL` as an ad, and the comment says that means 0, 10, 20. `getItemCount` returns only `items.size()`, and `onBindViewHolder` uses the row position directly as the index into `items`. So the files at those indices are never bound. Each ad row takes the slot of a real file instead of adding a row. With one file the list has one row, and that row is an ad.

I want to keep `items` as the plain list of files, because the fragments, and probably other code, read it as the list of files. So I'm not splicing placeholder entries into the list. Instead I'll count the ad rows on top of the files. The layout is one ad followed by up to nine files, repeated. That gives `items.size() + (items.size() + 8) / 9` rows, and zero rows when the list is null or empty. In `onBindViewHolder` I'll turn the row into a file index with `row - row / AD_INTERVAL - 1`. Row 1 maps to file 0, row 9 to file 8, and row 11 to file 9.

The 9 in the count only agrees with the mapping if `AD_INTERVAL` is 10, which the comment implies. I need to check the constant so the two don't drift apart. Some cases to confirm:
- nine files give ten rows;
- ten files give twelve rows, with the last row mapping to index 9;
- an empty list shows no ad.

The index is now computed before the `AdViewHolder` check, which returns early, so ad rows never use it. Any click handler or other code that reads the adapter position and indexes `items` with it probably needs the same mapping, and that still needs a look.

For the test, the helper that puts files on shared storage needs a MIME type parameter, so I can add a Word file and an Excel file next to a PDF. The test opens `DocumentViewerActivity`, waits for the tabs to show, and then goes to each category in turn. For each one it finds the `FileListFragment` for that category and compares the sorted base names in its adapter's `items`. The expectations are all three files in the first tab, the PDF, an empty category, the Word file and the spreadsheet. This pins down per-type filtering. Because it reads `items` rather than the bound rows, the row-to-index mapping probably deserves its own check too.